The user DAO implementation is very hard to read and maintain. It talks to the database through helpers and types with unclear one- or two-letter names, such as `b()`, `c()`, `r()`, `m()`, `n()`, `l()` and `q()` on types like `I2.u_2`, `I2.E_2`, `I2.y_2` and `c3.f_2`. Nobody can tell at a glance what starts a transaction, what binds a value or what releases a statement. I want this DAO, and the classes that share its query types, written against the standard Room and SQLite API names. Behaviour must not change, so future fixes can be reviewed with confidence.

Right now every method in `UserDaoImpl` follows the usual Room DAO pattern, but through opaque calls. The write methods (`deleteUser`, `updateUserProfile`, `updateCompany`, `updateDateFormat`, `updateJobTitle`) each call `database.b()`, take a statement from a shared holder with `a()`, and bind strings by index with `l()`. Then they open a transaction with `c()`, execute with `n()`, mark success with `r()` and end with `m()` in an inner finally. The statement goes back with `c(_stmt)` in an outer finally. `getUser` builds a query, opens a cursor, resolves column indexes by name, maps only the first row and releases the query with `q()`. The two observe methods wrap a callable in something returned from `roomDatabase.e.b(...)`. The structure is sound; only the names hide it.

My plan is to map each call onto the Room API it stands for, keeping the control flow exactly as it is. That gives `assertNotSuspendingTransaction`, `SharedSQLiteStatement.acquire/release`, `SupportSQLiteStatement.bindString/executeUpdateDelete` and `beginTransaction/setTransactionSuccessful/endTransaction`. Reads use `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. I considered only adding comments or local aliases next to the existing calls. That would leave two vocabularies side by side, so I am replacing the names outright.

Two call sites need care beyond a rename. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the current `a(1, sql)` form. The counts stay 1 for the ZUID lookup and 0 for `SELECT * FROM user`. `DBUtil.query` takes two extra arguments, and I pass `false` and `null`, which I expect to keep the current single-cursor behaviour. The observe methods now return `androidx.lifecycle.LiveData` built through `getInvalidationTracker().createLiveData` on the `"user"` table. The `UserDao` interface probably needs its return types checked to match. I leave `sql.l(1, zuid)` and the `RoomSQLiteQuery.m` tree-map read as they are for now; they still deserve a look.

For edge cases, the ordering is what matters. `setTransactionSuccessful` must run only after `executeUpdateDelete` returns normally. `endTransaction` must stay in the inner finally, and `release` in the outer finally, so a failing update still returns the statement. In `updateUserProfile` the binding order must stay seven profile values, then `accountId` at index 8 for the WHERE clause. `getUser` must still return null on an empty cursor and ignore extra rows, and it must close the cursor and release the query even if mapping throws. `updateUser` and `saveUserFields` keep their transaction wrapping. `saveUserFields` still has no `assertNotSuspendingTransaction` call, and I keep it that way. Several inline comments still mention `c()`, `r()`, `m()`, `n()` and `q()`, so they should be reworded to the new names.

This cannot be done in one file. `UserListCallable` and `UserProfileQuery` take the query type in their constructors and run the same cursor code, so they must switch to `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil` together. `UserListCallable.finalize` must call `release()`. `UserCallable` is built from this DAO as well and probably needs the same treatment. `ReceivedDocumentDaoImpl` uses the identical statement and transaction pattern, so I convert it alongside for consistency. Other DAOs on the same database probably need a check as well.

Tests should pin down behaviour, not names. Deleting by ZUID removes exactly that row. Each update method changes only the rows for the given `accountId` and writes values to the right columns, which catches any index slip. `getUser` returns null for an unknown ZUID. The observed LiveData emits again after a write to the `user` table. A statement whose execution throws must not leave a transaction open and must still be reusable for a later call.